The in-app feedback dialogs (bad review, good review, the overview and their shared themed base) call fragment methods through unclear short names such as Q2, y3, t3, C0 and v0, and they take resources from de.mytoys.mobile.R. Neither matches the standard androidx DialogFragment API or the app's own package. They should use the normal lifecycle and accessor methods and the app's R so they build and behave like ordinary dialog fragments.

BadReviewDialog.newInstance packs the config into arguments and marks the dialog cancelable, so back presses and outside taps reach onCancel. Its dialog-creation override builds an AlertDialog with the "thanks for your feedback" title, the email message and a send-email button that casts the host activity to BadReviewListener. All of this goes through names like Q2, y3, t3, C0 and v0. It is unclear what those names refer to, and they are probably not members of androidx DialogFragment, so the @Override on t3 is likely wrong. The R import also points at de.mytoys.mobile rather than de.telrelin.mobile. I'll map each call to its standard counterpart: setArguments, setCancelable, onCreateDialog, getContext and getActivity. I'll switch the R import too and leave the behaviour unchanged.

This is a rename, not a redesign. The ClassCastException when the host does not implement BadReviewListener stays exactly as it is. GoodReviewDialog, FeedbackOverviewDialog and ThemedDialogFragment need the same mapping, plus onAttach, onCreate, onResume, getArguments and getDialog. The build setup for the new package still needs a look.

A test should check three things. newInstance should store the config under "arg_config" and leave the dialog cancelable. onCreateDialog should produce the expected title and message. The positive button should reach the host's onSendEmailRequested.